The application object keeps the saved DVR Wi-Fi SSID under the accessor pair getDeviceModel/setDeviceModel. That name suggests a hardware model, which is misleading because a separate modelName field also exists. Rename it so code reading or writing the saved SSID says what it actually holds.

In ConnectActivity, the reconnect path calls app.disconnect(). It then reads the SSID from app.getDeviceModel() and the password from app.getApName(), logs the SSID, and connects only when both are non-empty. When they are set, it walks wifiManager.getScanResults() and calls wifiConnector.connect once a result's SSID equals the stored value exactly. The value is only ever the DVR's SSID: StartActivity fills it from the "wifi_ssid" pref, and WifiListActivity stores the connected SSID there. The problem is just the name, which reads as a device model next to the real modelName field.

I'm doing a plain rename of the field and accessors to dvrSsid, getDvrSsid and setDvrSsid, not adding an alias, so no stale name stays around. Every caller has to follow: StartActivity, the three password-prefill checks and the save path in WifiListActivity, and the tests. Behaviour must not change. The existing null check before equals stays as it is. The tests should keep asserting that the pref-loaded and QR-scanned SSIDs come back unchanged through the new getter.